The two bridge handler classes in WVJBWebViewHelper that open the sign-in and check-in dialogs have generic names, FragmentBridgeHandler and FragmentBridgeHandlerAlt. The names give no hint of which dialog each one opens. The doc comment on the first also names showSignInDialog, but the function it calls is signInShowDialog. Give both handlers names that say which dialog they open, and fix the comment, so the registration code reads clearly and the two handlers can't be mixed up.

WVJBWebViewHelper has two nested handler classes that open these dialogs. Both take a Fragment and a WVJBWebView, and both forward `t.toString()` and the response callback. FragmentBridgeHandler calls signInShowDialog, and FragmentBridgeHandlerAlt calls showCheckInDialog. At registration they are bound to the JS names "signInShowDialog" and "signInShowDialog2". The "Alt" suffix tells a reader nothing, and the first class's doc comment names showSignInDialog, a function that differs from the one actually called.

I'll rename them to SignInDialogHandler and CheckInDialogHandler, after the functions they delegate to, and point the comment at signInShowDialog. I could rename the JS-facing strings to match, but those strings are probably what the web pages call, so changing them would break the web side. Only the Kotlin identifiers change. The registered names and the delegation targets stay exactly as they are. I also won't fold the two into one parameterised class. They are tiny, and separate named types make the mapping plain without changing any behaviour.

Besides the two registerHandler calls, I still need to search the project for other uses of the old class names, since they are public nested classes and another file could construct them. No tests should need to change. If one exists, it should check that "signInShowDialog" still reaches signInShowDialog and "signInShowDialog2" still reaches showCheckInDialog, both with the payload as a string.